The feedback storage layer is still kept alive in the database code, although no feedback module that would use it ships in the app. AttachmentDao still carries insert, lookup and delete queries for attachment rows, and StatsTest still runs a round-trip test over the feedback and attachment tables. Both have to be kept working and in step for no benefit. The dead attachment queries should go, and the test suite should stop checking feedback and attachment storage. The remaining stats tests for crash and engagement data should keep running.

At present AttachmentDao builds an insert adapter and offers a suspending insert that returns the new row id. It has getAttachments, which selects the rows for one feedbackRowId ordered by rowId and maps fileUri and syncFailedCounter. It also has delete by row ids. In StatsTest, feedbackAndAttachmentRows drives these together with FeedbackDao. It inserts a feedback row, attaches a file, and reads both back. It marks the feedback as failed and checks that syncFailedCounter becomes 1. It then deletes both and expects a count of zero and no attachments. The app has no feedback module that calls any of this, so the code and the test exist only for each other.

I'm keeping the AttachmentDao class as a bare shell that holds the database, with a comment saying the feedback module is not in the app. I'm not deleting the class outright, because the database class probably still exposes getAttachmentDao and registers the entity. Removing the type would ripple into the schema and migrations, and that step needs its own look. FeedbackDao is probably trimmed the same way elsewhere, and I still need to check that.

In StatsTest I drop the feedback test and the four app.feedback imports that only it used. The crash and engagement tests stay as they are, including the EngagementStats getAll assertion. No new test is needed. What matters is that the remaining stats tests still compile and pass against the slimmer DAOs, and that no other test or caller still uses insert, getAttachments or delete on AttachmentDao.